FriendListEntry.evaluateTokenizer still accepts a FuncTokenizer, while the edge-flag objects used elsewhere (for example in EntryCache) are EdgeFlags. Callers holding EdgeFlags cannot use the helper. It should accept EdgeFlags and keep returning the same results as before.

Today evaluateTokenizer takes a FuncTokenizer. For a non-null argument it delegates to the static FuncTokenizer.evaluate, passing mode multiplied by 1256904109, the three booleans, and the trailing constant -1700148269. On the null branch it calls check with primary three times. The object this helper is really meant to test is the EdgeFlags type that the rest of the code works with, so the parameter type and the calls on it should move to EdgeFlags. That means the static masked-flag test, the per-instance three-boolean test, and the width field that is scaled by the same multiplier. I keep the constants and argument order exactly as they are so results do not shift. The null branch still calls a method on a null reference, as it does now, and that deserves its own look.

The other lookups that produce these objects move along with this, such as EntryCache fetching EdgeFlags through client.entityRegistry.getUnderlay rather than edgeFlagTable. Every other caller of evaluateTokenizer probably needs checking so that it passes an EdgeFlags. A test should feed an EdgeFlags instance with a known width value and compare the result against the masked-flag test called directly with the same scaled width, the same booleans and -1700148269.